The Javadoc and inline comments in the full-screen ad callback still refer to methods called h() and j(), which the class no longer has under those names. They also say kind 1 calls exitActivity(), when kind 1 calls exitApp(). Anyone reading or changing the kind numbering gets sent to methods that don't exist and given the wrong action for kind 1. The comments should name the real callback methods and describe the dispatch correctly.

The class dispatches on an integer kind and casts target to a particular screen. onAdDismissedFullScreenContent() runs that screen's exit action. onAdShowedFullScreenContent() clears the screen's interstitialAd for kinds 1 and up, and sends anything outside 0 to 16 to RouterInfoActivity. The comments are out of date. The constructor note says a mismatch between kind and target only surfaces when h() or j() runs. The dismissed handler's Javadoc says its numbering must match j(), and calls this class a "task". The showed handler, and its default-case remark, point back to h(). The dismissed handler's Javadoc also groups kinds 1 to 13 as calling exitActivity(). Going by the switch, kind 1 calls exitApp(), so the range should start at 2.

I'll replace each h() and j() with the real override name. In the constructor I'll just say "a callback runs", since either override can hit the bad cast. I'll also fix the kind 1 entry and use "callback" instead of "task". The behaviour itself doesn't change. The numbering stays tied to the screens that construct this class, and I'll still need to check those call sites, because the comment now claims they agree. As a rule, comments should name the real methods, not letters; the signal meter refresher's description gets the same cleanup. There is nothing new for a test to cover. A test could still pin down that kind 1 triggers exitApp() and that an unknown kind resolves to RouterInfoActivity, so the comments stay true.